The check for whether another app is installed sits in AppUtils2, apart from the other app utilities in AppUtils. Screens that look for the Gaode map app or WeChat before navigating or sharing should use the single AppUtils helper, with the same behaviour as today.

DebtorInfoActivity checks for the Gaode package "com.autonavi.minimap" with AppUtils2.isAppInstalled before it opens navigation. When the package is missing it shows a download dialog. RelativeInfoActivity makes the same check, and WXEntryActivity checks for "com.tencent.mm" before sharing. AppUtils already holds small static helpers such as isMarshmallowOrLater. I'm adding isAppInstalled there: it calls getPackageInfo(packageName, 0), returns true, and returns false on NameNotFoundException. Then I point every caller at it. This keeps one place for the lookup and avoids two overlapping utility classes.

In this activity only the import and the call site change. The dialog flow, and the casts on showDialog's list order, stay as they are. Other users of AppUtils2 probably exist, and I still need to check them before AppUtils2 can be retired. A test should pin that isAppInstalled returns true for an installed package and false for a missing one, so the dialog or toast still appears only when the app is absent.